Several API callbacks repeat the same check: they try to parse the result as a JSON object and return quietly when it isn't one. An error message or "dismiss" means ApiRequest has already told the user. The check is copied into the dialogs, the detail, request and comments screens, and the copies differ only in their comments. We want one shared way to ask this, so every caller behaves the same and stays that way.

Each callback does the same thing today. In the list-removal dialog, the rating dialog and the report dialog, it builds a JSONObject from the result and catches JSONException or NullPointerException. If that throws, it returns before doing its work (a toast or a list change). Null is treated like an error or "dismiss". The reason is always the same: ApiRequest has already shown the message. So the check belongs next to ApiRequest. I'll add a static predicate there that returns true only when the result parses as a JSON object, and document the "already told the user" part once. I won't try a sturdier JSON check or change what counts as success, because every caller depends on this exact behaviour.

Each call site becomes a one-line early return, with the same condition and the same order. In the rating and report dialogs, dismiss still runs before the check. The same replacement is needed in DetailFragment, RequestFragment and CommentsFragment. Where JSONObject or JSONException imports become unused, I drop them, but CommentsFragment still uses JSONException elsewhere. This file probably still needs those imports for other code, so I'll check before removing any. A test should show that the predicate is true for a JSON object string and false for null, "dismiss", an error text and a JSON array.